In ExerciseListLarge there is some redundant code noise. The screen size fields get an explicit (double) cast that the compiler already handles, and the search intent action is written with a fully qualified name even though Intent is already used unqualified. I want these tidied so the code reads cleanly, with no change in behaviour.

In onCreate the activity reads the display size into a Point and assigns size.x and size.y to screenWidth and screenHeight, casting each to double. Those fields are probably declared as double. If so, Java widens an int to double on assignment anyway, so the cast adds nothing and gives the same value. Nearby, in the bVideo case, the code builds the search intent with android.content.Intent.ACTION_SEARCH. The same statement already uses the bare Intent type, so the import is in place and the qualified constant is just noise.

I'm removing both bits of redundancy and leaving everything else alone. That includes the ViewTreeObserver measurement and the YouTube/browser fallback logic. I still need to confirm that screenWidth and screenHeight really are doubles, because if they were ints the existing cast to double would not compile. There is nothing new here to test beyond a build and a quick check that the video button still launches search.